An abort carrying a result code that has no text of its own, such as 105 (0x69), is currently reported as code "00" with a "null" text. It can then pass as success. Such codes should keep their real value with a "-" placeholder text, and they should count as errors.

Today the ErrorMessages constructor reads the byte as unsigned, 0-255. It only sets errorID and a "-" definition when the value is above 0 and below 100. The switch then overwrites these for the codes it has cases for. A code of 100 or more with no case falls through both. It keeps errorID 0 and a null definition, so toString prints "00 - null". Code 0 is probably also what callers treat as success, so the response looks OK. The cause is the upper bound of 100 in the default check.

I'm removing that bound so every code above 0 gets its own errorID and "-". Codes with a case still get their specific text from the switch, which runs after the check. Code 0 stays with case 0x00. Adding a case for every possible code is not realistic. I'll update the comment that describes the 1-99 behaviour. A test should parse the abort 061E0169 and check that isOk is false and the response code is "69". How ZVTResponse reads the code from ErrorMessages still needs a look.